The permission-result handling, and many other screens across the app, pass bare numbers where Android expects named values: toasts get a duration of 1, and progress bars and buttons have their visibility set to 0 or 8. Readers must either know the framework's integer values or rely on side comments such as "Toast duration 1 is Toast.LENGTH_LONG" to follow the code. I want these calls to read for themselves using the framework's own names, with no change in behaviour, so the intent is obvious at each call site and lint checks can catch mistakes.

In PermissionResultCallback, each branch of the permission result handling does the same thing when permission is denied. It builds a SnackbarHelper on an anchor view with the "Do you modify permissions from Sitting or reinstall app" text, attaches a settings click listener, shows it, and then shows a toast of R.string.medit with a duration passed as the literal 1. The transfer-report branch also toggles activity.progressBar with setVisibility(0) when permission is granted and setVisibility(8) when it is denied. Comments next to some of these calls exist only to decode the numbers, for example "Visibility 0 is View.VISIBLE" and "Visibility 8 is View.GONE".

This is a readability and maintenance problem, not a behaviour bug. Toast.makeText and View.setVisibility are declared to take specific constants, and Android's lint annotations flag raw integers in those parameters. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants produces identical runtime behaviour. The denial toast stays long, the spinner still appears on grant, and it still disappears on denial. Once the names are in place, the decoding comments are dead weight. I drop the parts that only translate a visibility number. I keep the part that explains intent, that a denial should not leave a spinner running, because that says why and not what.

I am keeping the scope deliberately narrow. The SnackbarHelper.make calls pass -2 as a duration, which is probably the indefinite-length convention. But SnackbarHelper is the app's own wrapper, and I would need to confirm what it does with that value before substituting a framework name, so I leave it for now. The trailing 1 passed to the various click-listener constructors is an argument to the app's own classes, not a framework constant. Renaming it would mean guessing at its meaning, so it stays. I also do not touch log strings, message text or control flow.

The same literal pattern appears elsewhere, so the cleanup has to sweep the project, not just this file. ActivityHolder sets shareButton and a loading progress bar with 0 and 8. DisplayUsermanDB, CardImageClickListener, ProfileSaveListener, DisableConfirmListener and DisableUsersConfirmListener all show toasts with duration 1. WorkStateObserver hides its progress bar with 8 and carries a "8 is View.GONE" comment that should go. Wherever View is not already imported, an import of android.view.View must be added; WorkStateObserver is one such case. In PermissionResultCallback the anchor variables are already typed as View, so it probably already imports it, but I should confirm that it compiles. Toast is already imported wherever makeText is called.

The main edge case is a literal that looks like a framework constant but is not one. A 1 or 0 passed to some other API must not be rewritten, so I only change the duration argument of Toast.makeText and the argument of setVisibility. I also want to avoid mixing up GONE and INVISIBLE (8 versus 4). Every hide in these files uses 8, so each becomes GONE, not INVISIBLE.

For verification, the build and a lint pass should show the wrong-constant warnings gone for these calls, and a project-wide search should find no remaining setVisibility or makeText calls with bare integer arguments. Any behavioural test should confirm the outcome did not change. Denying permission on the transfer-report screen should hide the progress bar and show a long toast. Granting it should make the progress bar visible.